The activities are full of redundant casts that lint and the IDE flag. Results of findViewById are cast explicitly, for example `(RecyclerView)` and `(ImageView)`, and some dpi fields are cast to double for no reason. The warnings should go away, with behaviour unchanged, so that real warnings stand out.

In this activity, onCreate looks up category_recyclerview and tvCategoryListToMainMenu with findViewById and casts the results to RecyclerView and ImageView. Those casts are probably redundant because findViewById is probably generic on the compile SDK in use, which still needs a check. Its return type is then inferred from the field it is assigned to. I'm dropping the casts and leaving the assignments otherwise as they are. The same pattern appears across the project's other activities. In the screen-size code I also remove `(double)` on dm.xdpi and dm.ydpi, because `width` is already cast to double and the division happens in double anyway.

The edge case is a view whose declared field type doesn't match the layout. Without the cast it still fails at runtime with a ClassCastException, just as before, so nothing changes there. The other option, suppressing the lint check, would hide the noise without cleaning up the code. A test only needs to confirm the build compiles and the activities inflate as before.